The network and toolbar code on the My Routes screen is hard to read and maintain. Its calls go through unclear short names, such as q8.b_2 for a request and t(...) to start it, that do not match the documented API of the HTTP client, the support action bar or the loading indicator. A reader cannot tell what each call does without tracing it, and it is doubtful the code builds against the published libraries. The screen and its sibling screens should use the libraries' standard public names, with no change in what the user sees.

Today the screen does three things through hard-to-read names. It fetches employee routes with apiService.getEmpRoutes and starts the request with call.t(...), passing an anonymous d_2. It reads the reply through l_2 and a(), and it hides dialogLoader with f(). The member route request, getMyRouteList, follows the same pattern. In onCreate, the service comes from ApiClient.getRetrofit().d(ApiInterface.class). The action bar is set up with A("MY ROUTES"), t(true) and s(true). aviLoader and dialogLoader are shown with i() and hidden with f(). None of these names say what the call does, and they match neither Retrofit's public API nor the support ActionBar's.

The fix is a rename that keeps behaviour the same. Going by how each call is used: b_2 is Retrofit's Call, d_2 is Callback, l_2 is the typed response, t on a call is enqueue, a() is body(), and d on the Retrofit instance is create. On the action bar, A(String) is the title setter, t(true) is the display-home-as-up flag, and s(true) is the show-home flag. On the AVLoadingIndicatorView-style loaders, f() is hide and i() is show. I map each one to its public name and change nothing else. Call order stays as it is: the toolbar setup still runs after ButterKnife.bind, as the existing comment requires, and the loaders are shown and hidden at the same points.

One detail matters. The project has its own Response class, which getMyRouteList returns as Call<Response>. If I imported retrofit2.Response it would clash with that name. So I import only Call and Callback, and I write retrofit2.Response fully qualified in each onResponse signature. The other choice, renaming the project's Response or qualifying that one, would spread well beyond this screen. Qualifying only the Retrofit type keeps the edit local.

The logic stays as it is. When body() returns null, the employee routes callback still passes an empty ArrayList to showAllRoutes. Its failure path still shows an empty list and hides dialogLoader. In the member route callback, the null check on the body now guards body().getMyRoutesArrayList(), and the existing size guard before get(0) is untouched. When routeManagerOrder equals "1", the team and member layout is shown and aviLoader is hidden. Otherwise loadMyRoutes(employeeId) runs. onRefresh still shows aviLoader before it clears the swipe spinner.

The same unclear names appear in other screens, so they need the same treatment, or mixed usage will remain. RouteOrderDetailsActivity, LeadClientListActivity and EmployeeListActivity use the q8 imports, t/A/s on the action bar, d on the Retrofit instance, and f/i on the loaders. LeadClientListActivity also calls o1(position) on the alphabet RecyclerView, which by context is smoothScrollToPosition. EmployeeListActivity also has its own Response, so it needs the same fully qualified retrofit2.Response. Further screens probably share the pattern and still need a check, including any that call b() or similar accessors I have not traced yet.

For tests, the first check is that the project compiles against the real Retrofit and support libraries with no q8 references left. Beyond that, a test should fix the behaviour that must survive the rename. With a stubbed ApiInterface, a null body must lead to showAllRoutes with an empty list and dialogLoader hidden, and a failure must do the same. The action bar title must read "MY ROUTES", and home-as-up must be enabled. When ROUTE_MANAGER_ORDER is "1", the team layout must be visible and aviLoader hidden, with no route request sent. A member route reply with an empty list must not throw.